The list screen for a post's shares and forwards ("转发的闻闻") is out of step with the reworked paging base it extends. It needs to open, load and page the same way as the other paged lists. Each request for more items should say how many items are already loaded, so later pages neither repeat nor skip items. A reply with a non-zero status code should still add nothing to the list.

Right now ShareListActivity creates its TieziCommentData and then calls initListView and refresh. It assigns its ShareDetailAdapter to adapter and passes each good reply to handlePageData. requestPage hands pageIndex to RequestFactory.buildTieziListParams. The reworked BasePageActivity now uses initViews, scheduleLoad, listAdapter, onPageLoaded and a loadedCount counter, so this subclass has to follow those names. I only rename the calls and fields here and keep the screen's own flow as it is. I don't keep local copies of the old names, because that would leave two sources of paging state.

The ordering matters. pageData must exist before initViews, because createAdapter reads pageData.getList(), so I keep the assignment first and update the comment to match. Passing loadedCount instead of pageIndex probably makes the second request parameter an item offset rather than a page number. That needs a look at what the tiezi list service expects. A reply whose bstatus.code is not 0 stays dropped, so it should leave loadedCount unchanged.

A test should check these things. The first request goes out with loadedCount at 0. The next request carries the number of items actually loaded. A failed reply does not advance the count. The adapter is in listAdapter before the list view uses it.